When a user types a new keyword, or starts a new message search while an earlier message search or load-more is still waiting on the SDK, the older reply can still land afterwards. It then overwrites the newer results, clears them if it failed, or moves the next page index on. The message list and paging should always reflect the most recent request. Late replies from requests that have been superseded should be ignored, so results stop flickering or jumping back to an old keyword.

The message path waits on an SDK callback, then shapes the results. In multi-conversation mode, or on the first page, it fills in name and avatar, which probably suspends again. Only then does it write to messageResultsFlow, messageTotalCountFlow and messageHasMoreFlow. Nothing ties a reply to the request that made it. search() resets messageSearchNextSeq and clears the flows, but a reply from the previous keyword can arrive after that. It gets applied as if it were current. The failure branch can also wipe fresh results. On top of that, messageSearchNextSeq is set to nextPageIndex before the results are finished. So a stale reply also moves the paging cursor.

I'll add a counter field, messageSearchToken. Each message request takes a new value from it when it starts, and search() also bumps it when it resets the MESSAGE state. That way, a request already in flight is voided the moment a new search begins. I check the token at each point where the coroutine resumes: once right after the SDK call returns, before the failure and success handling, and once more after the result items are shaped. I also move the messageSearchNextSeq update to after that second check. Then only a reply that is still current can move the cursor. Cancelling the coroutine job would be another option, but the SDK callback would still fire. A token check is simpler and also covers the suspension that happens after the SDK call.

Edge cases are worth noting. A searchMore also takes a new token, so if two load-mores overlap, only the later one is applied. A stale failure is now dropped rather than clearing the list. A test should start search A with a delayed reply, then start search B and let A's reply arrive last. It should check that the results, total count, hasMore and the next page index all match B. It should also check that a stale failure leaves B's results in place.